When the server reports a lost token while a screen is in the background (paused, state saved, stopped), the forced-logout prompt cannot be shown safely. The prompt may crash the app or be lost. The user should instead see the login prompt as soon as they return to that screen, so they are never left on a screen whose session has ended without being told.

When a request fails with `HttpCode.TOKEN_LOST`, the screen's presenter goes through `handleInvalidCode`, which probably shows a `DialogFragment` tagged "login" right away. If the activity has already saved its instance state and stopped, committing that fragment transaction probably throws an IllegalStateException. Committing with state loss instead would let the dialog vanish silently. Neither is acceptable for a forced logout. I prefer to remember that a logout prompt is owed and show it once the screen resumes. That is better than forcing the commit, and better than sending the user straight to `LoginActivity` from the background. A likely edge case is several invalid responses arriving while the screen is stopped. They should still produce a single prompt, and I need to check how the pending flag is cleared.

The test should pin down this lifecycle using a `LadderActivity` controller. First pause, save state into a `Bundle` and stop. Then trigger `handleInvalidCode(HttpCode.TOKEN_LOST)` and assert that no fragment tagged "login" exists yet. Finally restart and resume, idle the main looper, and assert that the "login" fragment is now present.